In the notice screen, two local variables have names that make the code harder to read than it should be. The search condition that matches the key against Title or Content is called `w1`, which says nothing about its purpose. The map of request data sent when a message is marked as looked is called `caller`, which is easily confused with the API caller object it is passed to. Both should get names that describe what they hold, with no change in behaviour.

In the search branch, the code builds a WhereBuilder that matches `"%" + key + "%"` with LIKE against Title, ORs in the same test on Content, and ANDs that group onto the Type IN and IsRemind filters of the selector. The comment above it already explains that role, but the name `w1` does not, and it hints at a `w2` that never appears. In the mark-as-read path, a HashMap holding MessageReceiverId and Type is named `caller` and then handed to `new BuildCorpApiCaller(...).call(caller, ...)`. That reads as if a caller were passed to a caller, when the map is really the request parameters. I'll rename the first to `keyCondition` and the second to `params`, because each name states its content directly.

This is purely a local rename inside two methods. The condition is still grouped and ANDed the same way, and the same keys and values go into the map, so the query and the request payload stay identical. I need to update every use: the `.or(...)` and `.and(...)` calls for the condition, and the `put` calls and the `call(...)` argument for the map. Both names are method-local, so nothing outside the file depends on them. No new test is called for. Any existing search and mark-as-read behaviour should pass unchanged, and a compile check confirms that no reference was missed.